The constraint tracking code is hard to read and maintain because key members have single-letter names. `a()` returns the initial state, `d()` starts tracking, `c` is the lock, `d` holds the listeners, `e` is the current state, and `WorkSpec.a` is the id. I want these members to have descriptive names across the watcher, the tracker, the listener interface and their tests, with behaviour left unchanged, so the code can be understood at a glance.

Right now `ConstraintWatcher` reaches into the tracker through names like `tracker.c` for the lock, `tracker.d` for the listener set, `tracker.e` for the cached state, `tracker.a()` and `tracker.d()`, and `ConstraintTracker.f` for the log tag. Some names are reused for unrelated things, such as `d` being both a field and a method, so the first-listener logic is hard to follow. I'm giving them descriptive names: `lock`, `listeners`, `currentState`, `getInitialState()`, `startTracking()`, `removeListener()`, `TAG`, and `onConstraintChanged()` on the listener. `WorkSpec.a` becomes `id`. I'm renaming rather than wrapping the old names in accessors because a second set of names would keep the confusion around.

This is a pure rename, so the synchronization and the first-listener start logic stay as they are. The test's `Tracker` subclass overrides these abstract methods, so its overrides have to follow the new names. The `Watcher` matcher now uses `spec.id`, and the assertions use `listeners`. Other subclasses and callers of these members probably need the same renames, so I still need to check them. The existing tests already pin the behaviour I need to keep: one start and one stop per tracker, an empty listener set after teardown, and two listeners sharing one started tracker.